Friend avatars in the friend list and the invite-friends list should show rounded corners, but they appear as plain square images. Both lists should display avatars with the intended rounded corners so the lists look as designed and consistent with each other.

In FriendListAdapter the DisplayImageOptions builder calls displayer twice: first with a RoundedBitmapDisplayer(20), then with a FadeInBitmapDisplayer(100). As far as I know, the builder keeps only one displayer, so the second call replaces the first. The avatars then fade in but are never rounded, which matches the square images. InviteFriendAdapter builds its options the same way and has the same problem, so both adapters need the same fix.

I could keep the fade and drop the rounding, or write a custom displayer that does both. The rounded look is what the lists are meant to show, and a combined displayer is more work than a 100 ms fade is worth. So I will keep only the RoundedBitmapDisplayer and remove the FadeInBitmapDisplayer call and its import from both adapters. The rest of each builder stays as it is. A test should check that the built options return a RoundedBitmapDisplayer as their displayer.